The base actor class keeps the size of the current animation frame in fields named `height3` and `width3`. Those names say nothing about what the fields hold, and they are read in many subclasses. Give them names that make clear they are the current draw frame's height and width, so the sizing and overlap code is readable.

In `GameActor`, the placement helpers (`placeFrame`, `placeAtAnimation`, `placeAtFrame` and the animation-based one) set `width3` and `height3` from the frame width and height of the frame being drawn. Nothing else about the fields changes. Subclasses read them in three ways. `getHeight4`/`getWidth5` return them for collision. `ActionSprite` passes them to `GameUtil.isOverlapping`. `HiderEnemy` and `BikeScreen` use them to place effects: the vanish/hit effect sits at half the height above `screenY`, and the rip effect at the full height above it. Since the fields hold the draw size of the current frame, `drawHeight` and `drawWidth` fit, and they match the existing `drawX`/`drawY`.

I'm renaming rather than adding wrappers, so that no stale name lingers. The public getters `getHeight3`/`getWidth3` become `getDrawHeight`/`getDrawWidth`, so every caller in other files probably needs updating too. I'll leave the oddly numbered `getHeight4`/`getWidth5` alone for now, because they are overrides and renaming them is a wider change. Behaviour must stay identical. A test should check that effect offsets and overlap results are unchanged, and a compile of all subclasses will catch any missed reference.